Playback through the tracked audio output has audible gaps, which shows up with PulseAudio. Each small encoded frame currently goes to the sound line as a separate write. The output should play continuously, without gaps, while queued blocks still reach the line promptly.

Right now writeBytes in Tracked's writer reopens the line if it is stale, then calls line.write once for each frame that BlockWriter hands over. Those frames are small, so the line gets many tiny writes, and that is probably what leaves the gaps. My plan is to collect the frames in a fixed 4096-byte array and call line.write once with the whole collection. The array is written out early only when the next frame would not fit. I am not changing where frames are encoded; I am only batching what reaches the line, which keeps the change inside this class and ThreadedWriter.

Batching means bytes could sit in the array indefinitely, so ThreadedWriter needs a flush() hook that does nothing by default. Its run loop calls it whenever buffer2 is empty, and Tracked overrides it to write out what it has collected. reopen must reset the count, because bytes collected before a clear are stale. I am assuming a single frame never exceeds 4096 bytes; this still needs a check. A test should confirm that several frames become one write, that nothing remains unwritten once the queue drains, and that a clear throws away the pending bytes.